TopChartsGridAdapter still calls the podcast model through Java-style getters, getPodUuid() and getSummaryOrAuthor(), and builds images through ImageLoader.Builder.factory. The model and loader APIs are moving to Kotlin properties and a new builder entry point. The adapter needs to compile and behave as before against them.

The grid adapter keys positions by podcast UUID. It finds and replaces an updated podcast by comparing UUIDs. It loads artwork with the summary-or-author value as the request URL and the UUID as the secondary URL, and it does this only while host is non-null. All of these go through getter calls and ImageLoader.Builder.factory.build(). Since the model now probably exposes podUuid and summaryOrAuthor as properties, and the loader offers newBuilder(), these call sites break. I switch them to the property syntax and newBuilder() and keep the same setter chain: setRequestUrl, setCachePrefix with itemTitle, setSecondaryUrl, build, loadInto.

I keep the behaviour the same. The host?.run guard still skips loading once host is cleared, and the loop in the update method still stops at the first UUID match. The list adapter, TopChartsAdapter, needs the same edits so both stay in step. A test should check that after an update the item is found by its UUID and replaced at the same position. It should also check that no image request happens once host is null.